In the search fragment's suggestion code, the reused cursor row buffer is called `temp`, which says nothing about its role. It should get a name that makes clear it is the row handed to the suggestion cursor, to match the clearer local names being adopted across the app.

When the search response arrives, the suggestion-building code creates a fresh `MatrixCursor` and fills one five-slot `String[]`. For each keyword it puts a counter id in slot 0 and the keyword in slot 2, then passes the array to `addRow`. The comments already say the single array is reused for every row. The name `temp` hides that role, so I am renaming it to `row`, which says exactly what it is. I am renaming rather than allocating a new array per iteration because the reuse is documented and works. `addRow` appears to copy the values, and the unset columns stay null either way.

Nothing else in the method changes. The id sequence, the cleared and refilled suggestions list that keeps cursor positions aligned, and the `swapCursor` call all stay as they are. This is a pure rename, so existing behaviour is what a test should confirm. Three keywords should still yield ids "0", "1", "2", with each keyword in the third column and the other columns null.